When a new gradient stop is inserted between two existing stops, it gets the wrong colour. A stop placed close to the earlier neighbour takes on mostly the later neighbour's colour, and the reverse. Inserting a stop should leave the gradient looking as it did, so its colour must match what the gradient already shows at that position.

In GradientStopMoveHandler, inserting a stop first computes nPosition, the local fraction between prev and current. The comment gives the example: with prev at 0.2, current at 0.6 and position 0.3, the fraction is 0.25. The code then calls interpolate on current's colour, passing prev's colour and nPosition. JavaFX's Color.interpolate returns the receiver at fraction 0 and the argument at fraction 1. So a fraction of 0.25 gives a colour 75% current and 25% prev. That is backwards. A stop at nPosition 0 should be prev's colour, and one at 1 should be current's. I make prev the receiver and pass current as the argument. I also fix the comment, which describes the wrong order and so hides the bug.

I could instead keep the order and pass 1 - nPosition. Swapping the operands reads more naturally, and it matches how nPosition is defined. The ends need no special care. A position equal to prev's gives prev's colour, and one equal to current's gives current's. A test should insert a stop at 0.3 between stops at 0.2 and 0.6 with distinct colours and check that the result is 25% of the way from prev's colour to current's.